The main screen's middle tab is still named as if it were a traffic-violation page, even though it binds the rb_discover button and shows a TripFragment. The misleading names appear in both MainActivity and MainActivity1, which makes the tab wiring harder to read and easy to get wrong when someone next touches the tab order. The names should describe what the tab really is. Behaviour, layout and page order should stay exactly as they are.

In MainActivity, the middle RadioButton is held in mRbTrafficViolation but is found with R.id.rb_discover. The fragment field mTrafficViolationFragment is declared as a TripFragment. That fragment goes into mContents at index 1, between the home and profile pages, and gets this activity as its event listener in setListener. The names look left over from an earlier feature. The comments already speak of "0 home, 1 trip, 2 profile." So the plan is a pure rename: mRbTrafficViolation becomes mRbDiscover to match its view id, and mTrafficViolationFragment becomes mTripFragment to match its type and the comments. I'm keeping the names tied to the view id and the fragment class, not to a new feature name, so they stay accurate as long as those do.

MainActivity1 declares the same two fields with the same meaning, and it shares activity_main while also showing the message tab. It gets the identical rename so the two activities stay consistent. Nothing about order can change: mContents still has to match rbResources and the indices in onCheckedChanged. I'll check every use of both fields in each class, including any I'm not touching directly, so none are left under the old name. The compiler will catch any I miss, since these are private fields. No new tests are needed beyond a build, plus a quick check that tapping each tab still selects the same page as before.